The payment code uses a different vocabulary on every screen. The coin top-up screen has its own callback with onPaySuccess/onPayFailed/onPayCancelled and its own product type. The store-application screen uses yet another pair of types, in which "PayType" means the product instead of the payment method. The web page payment flow has a third pair. This makes payment handling hard to follow and easy to get wrong. The coin screen should use the same listener, payment-method type, source type, dialog factory and recharge-info call as the rest of the app, and behave exactly as it does today.

Right now the coin fragment builds its listener from PayCallback. The success override calls super, dismisses the pay dialog before the host activity may finish, and shows a toast. The failure and cancel overrides only show the reason. Controllers are cached per PayType in payHandlers. A key with a null value is recreated, the same as a missing key, through PayControllerFactory.create(payType, PayProduct.NICECOIN, "profile"). The dialog comes from PayDialog.newInstance, and recharge info comes from RechargeInfoProvider.load(0L, 0L).

The problem is naming drift. ApplyOpenStoreActivity keys its controllers by PayMode and passes a PayType as the product. WebViewActivityV2 uses PayPlatform and PayRecipe. So the same concept has three names, and PayType means the method in one file and the product in another. I am settling on one set: PayListener as the base with onSuccess, onFailure and onCancel; PayType for the method; PaySource for where the payment comes from. The web flow's PayResultCallback becomes a subclass of PayListener, so every screen shares one base.

I could keep the old coin-screen types as aliases or adapters, but that keeps the two meanings alive and leaves nothing that forces callers to move. A straight rename is mechanical here. The method signatures keep the same four parameters, so the bodies stay as they are: only the success handler calls super, and the dialog is still dismissed before the toast. The null-value rule for cached controllers stays unchanged.

Some things still need a look. PaySource must offer NICECOIN. PayDialog must expose create with the same arguments that newInstance took. GiftApi.getGiftsRecharge must return the same observable type as the old loader, and if the old loader applied threading or error transformers, the new call must do the same. Otherwise updateRechargeInfo could run off the main thread.

Tests should check three things. A successful payment dismisses the dialog and shows the toast. Failure and cancel show the reason. A controller is reused for the same PayType and rebuilt when its stored value is null.